The Context parameters on collections, deserializer factories and deserializers are named inconsistently: outerContext, xqxdbc, sctx/ctx, and in the Tika code a staticContext/dynamicContext pair that puts the "static" label on the wrong argument. Readers can easily mix up which context is which. Every call site should use one clear, correct naming without changing behaviour.

In this Tika file collection, the constructor and the factory's createDeserializer call their first Context staticContext and their second dynamicContext. Both are passed through by position. The factory reads MRWorkerContext from the first one and keeps it in a local variable named context. Elsewhere, the XML deserializers already use the order (context, staticContext), and XMLFileCollection's deserializer builds its ParserFactory from staticContext. So in the Tika classes the first argument is really the general execution context, and the static context is the second. The names are inverted, not the values.

I'll rename both parameters to (context, staticContext) and keep their order, so callers and runtime behaviour don't change. Reordering the arguments instead would break every caller. The local MRWorkerContext variable would then clash with the new parameter name, so it becomes workerContext. The same rename has to go through TikaDeserializer, KVStoreTikaDeserializer, SeqFileTikaDeserializer and TikaFileDeserializer, and into the OXHDataFormat interface declarations. A test should confirm that the worker configuration still comes from the first argument and that the content type reaching TikaFileDeserializer still comes from conf.getMediaType.